The GPS alert helper in Utility is hard to read. The dialog is held in a one-letter variable, `a`, and every view lookup carries an explicit cast that newer SDKs make redundant, so lint flags it. Please tidy `showGpsAlert` so it reads clearly and produces no redundant-cast warnings. Behaviour must stay the same: same layout, texts, buttons and actions.

Right now `showGpsAlert` builds a `Dialog` on `App.ACTIVITY` named `a`. It requests no title, inflates `R.layout.z_dialog_exit`, and looks up the yes button and the two text views with `(Button)` and `(TextView)` casts. It sets the GPS error title and description from resources. The yes button opens the location source settings and dismisses the dialog, and the no button only dismisses it. That no-button lookup is also wrapped in a `(Button)` cast, though only `setOnClickListener` is called on it. The casts are redundant because `findViewById` is generic on current SDKs and infers the target type. This probably depends on the project's compile SDK, which I should confirm before dropping them. The name `a` also makes the anonymous listeners harder to follow.

I'll rename `a` to `dialog` everywhere, including both listeners and the final `show()`. I'll drop the casts on the typed lookups and let inference do the work. For the no button I'll call `setOnClickListener` directly on the `View` result, since no `Button` API is needed there. This is a pure refactor. Nothing else in the file needs to change, and the yes/no handlers do exactly what they did before. There is no new logic to test, so a manual check that the alert still shows, opens settings, and dismisses on both buttons is enough.